The binding class generated for the ticket_order_payment_order_item layout is named GroupedListItemBinding, which does not match the layout it binds. This makes it hard to find and misleading next to the other bindings. It should carry the layout's name, and inflation should keep working.

Today the mapper's LAYOUT_TICKETORDERPAYMENTORDERITEM case checks for the tag "layout/ticket_order_payment_order_item_0" and returns a new GroupedListItemBinding. Every other binding in the import block is named after its layout, so this one stands out, and anyone looking up the payment order item binding will not find it by name. The class itself, which extends ColorizedTextBaseBinding and maps 6 slots, is renamed to TicketOrderPaymentOrderItemBinding, public and private constructors included. The mapper therefore has to follow, both in the import and in the constructor call. A rename is better than adding a subclass or alias, because an alias would leave two names for one layout.

The tag check and the IllegalArgumentException message stay the same, so only the returned type changes. Other code that refers to GroupedListItemBinding, such as fragments or adapters that cast the inflated binding, probably needs updating too, and that still needs a look. A test should inflate the view with that tag and assert that the result is a TicketOrderPaymentOrderItemBinding.